The product test configuration dialog has two problems. Typing non-numeric text into a duration or test-times field and pressing OK throws an uncaught NumberFormatException. By then the pattern, board and EMIF indexes are already stored, but the pattern and board lists are not rebuilt, so the settings are half applied and nothing tells the user why. Separately, the default board list holds only "sfp", while the default board selection means all four boards. Bad input should produce a clear error and leave the indexes and lists untouched. The defaults should agree with each other.

Today buttonOKOnAction in ProductTestCfg reads the three combo box indexes first and then calls Integer.valueOf on textFieldXcvrDuration, textFieldEmifDuration and textFieldTestTimes. If any field holds non-numeric text, the exception escapes after the indexes are written. The code that rebuilds dataPatternArray and qtsItemArray never runs, and the window stays open with no message. The cause is the ordering: input that can fail is validated after state has already changed.

I'll move the three parses to the top and wrap them in a try block. On NumberFormatException I'll show an error through MsgBox.errDialog asking for numbers, then return. That keeps the window open and leaves the indexes and lists as they were. I could validate each field up front without assigning it, but parsing straight into the fields is closer to the existing code. It also matches the fix I'm making in ProductionTestCfgController, whose buttonOKOnAction has the same ordering. The parses assign straight to transceiverTestTime and the other two time fields, so when a later field fails, an earlier time may already hold its new value. The error path must not touch dataPatternIndex, qtsItemIndex or emifTypeIndex. This file needs an import of com.intel.bts.MsgBox, and the comment that describes the old failure has to be rewritten.

The second fix is the default for qtsItemArray. It is used until OK is pressed and currently lists only "sfp". The default board index stands for all four boards, which I take to be 4, so the list should be "sfp", "qsfp", "sma", "sdi". A test should enter letters in a duration field, press OK, and check three things: an error dialog appears, the indexes keep their prior values, and the window stays open. Another test should check that without pressing OK, qtsItemArray holds all four boards.